MapSprite's off-screen culling reads the camera position and view size from Notifier. Other sprites are moving to World's camera and Game's screen dimensions. MapSprite should cull against the same camera and screen size as everything else, so visibility stays consistent as those older fields go away.

In MapSprite, drawY is the shifted y plus info.level, and drawX is probably built the same way. The sprite is skipped when drawX is below Notifier.viewX minus info.width, or drawY is below Notifier.viewY minus info.height. It is also skipped when either coordinate is past the view's far edge, which is viewX plus viewWidth or viewY plus viewHeight. Projectile, Spark and AnimatedSprite5 are all switching to World.cameraX/cameraY and Game.screenWidth/screenHeight. MapSprite should follow, so every sprite tests against one camera. Otherwise a stale Notifier value could hide or show map sprites out of step with the rest.

I keep the comparisons and the left and top widening by sprite size exactly as they are, and only swap the sources. Whether Notifier's view fields go away entirely still needs a look at other callers. A useful test puts a sprite just inside and just outside each edge for a known camera position and screen size, and checks that it draws only inside.